Two things go wrong when Apollo errors are mapped to API errors. A 400 response carrying the AniList invalid-token message comes back as a generic HTTP error, so callers never learn the session is unauthorized. A composite exception made up only of cache misses crashes the mapper.

In `ErrorBodyInterceptor.toApiError`, the 400 branch checks whether any error carries `AniListErrors.invalidTokenMessage`, but both arms build the same `HttpError`. The check has no effect, so a bad token looks like any other 400. Returning `Unauthorized(e, errors)` in the matching arm lets callers react to an expired token, probably by asking the user to log in again. The other 400 errors stay `HttpError`.

The `ApolloCompositeException` branch drops `HttpCacheMissException` and `CacheMissException`, then calls `first()`. If every suppressed exception was a cache miss, or none was an `ApolloException`, that throws `NoSuchElementException` inside error handling. I'll use `firstOrNull()` and fall back to `UnknownError(e, e.localizedMessage)`, which matches the existing `else` branch. The `Exception.toApiError()` extension in the other file has the same `first()` pattern, so it gets the same fallback. Tests should pin down three cases: a 400 with the invalid-token message maps to `Unauthorized`, a composite of only cache misses maps to `UnknownError`, and a composite holding a real failure still maps to that failure.